On the what's-new screen, dragging the video seek bar should be the only thing that moves playback. Today, every progress change sends a seek to the player, including the bar's own updates as it follows playback. So the player is asked to seek to the position it is already at, over and over. Also, each feed fetch on the what's-new and expired screens builds a new Volley queue on every start, and nothing stops these queues when the screen goes away.

In whatsnew, the listener on sbyt calls player.seekTo(sbyt.getProgress()) whenever player and sbyt are non-null. The comment even admits that this includes the programmatic setProgress from the time callback. The fix is to also require fromUser, so the bar follows playback without feeding it back. I prefer this to removing the listener around setProgress in the time callback, because fromUser already says where the change came from.

The fetches in both whatsnew and expired each call Volley.newRequestQueue(this). Since onStart runs them every time, queues pile up. I'll keep one queue field per activity, create it lazily, and stop it in onDestroy. whatsnew already releases playerView there, and expired needs a new override. While I'm in fetchPlaylistVideo, I'll null-guard playlistVideoButton before calling setVisibility, because the response can probably arrive when the button isn't set.

The test in ScreensTest should swap screen.player for a proxy YouTubePlayer that records seekTo arguments. Calling setProgress(30) on sbyt after setMax(100) must record nothing. Firing the shadow's onProgressChanged with fromUser true must record exactly one seek, to 30f. That pins both sides: programmatic updates stay silent and user drags still seek.